The autocomplete popup in AutoCompleter misbehaves in two ways. When the popup closes, keyboard focus jumps away from the text field to the next component, so the user cannot keep typing. Also, for text components that are not a JTextField, each time the popup shows, the document gains another listener registration. After several rounds, one keystroke fires the update logic many times. The wanted behaviour is that focus stays in the text component after the popup hides, and that each document edit triggers exactly one listener callback however often the popup has appeared.

When the popup becomes invisible, the handler unregisters the Enter keystroke and then calls textComponent.transferFocus(). That method moves focus to the next component in the traversal order, not back to the field the user is typing in. The comment says the aim of unbinding Enter is to hand Enter back to the component's own handling. That only makes sense if the component keeps focus. So I will call requestFocus() instead, which gives focus back to textComponent itself.

The second problem appears in three places where the popup is shown: two inside the listener classes, and one through the static path that goes via instance. For non-JTextField components, each of these calls getDocument().addDocumentListener(...) every time the popup shows. Swing keeps every registration in its listener list, so duplicates pile up. Nothing in the popup-hide path removes the listener; that handler only unregisters the Enter action and transfers focus. I could add a matching removal on hide, but the listener may also be expected to stay active between shows, and I would rather not change that. A simpler fix that cannot go wrong is to call removeDocumentListener with the same listener just before each add. Removing a listener that is not registered does nothing, and the remove-then-add pair always leaves exactly one registration. In the two inner-class sites the listener is this, and in the static site it is instance.documentListener. Each remove must pass the same object as its add, and the braces need care so that both calls fall under the instanceof condition.

A test should use a JTextArea, or some other non-JTextField component. It should show the popup several times, then make one edit and check that the document listener runs only once. A second test should hide the popup and check that the text component still owns focus.